The constructor of MediaPlayerHandler inside N2GAudioPlayerView names its parameters `conn` and `webImageView`. Those names look left over from other code and do not say what is passed in. They should describe the media player and the play-progress view, so the handler is easier to read and maintain.

MediaPlayerHandler takes a MediaPlayer and an N2GPlayProgress and keeps each in a WeakReference, in weakMediaPlayer and weakPlayProgress. The parameter names suggest a connection and a web image view. A reader has to check the types to see what the handler really holds. The names are the only problem. Behaviour is fine: the constructor stores both arguments as weak references.

I'll rename the parameters to `player` and `playProgress` so they match the field names and types. The constructor body keeps wrapping them in the same WeakReference fields, so nothing changes at runtime. Java parameter names are not part of the call signature, so callers that build the handler need no edits and no other file has to change. I won't touch the fields or the message handling. No new test is needed; the existing playback and progress behaviour should stay exactly as it is.